GIPagerAdapter's pager callbacks have no Java bodies. Every one of them, from getCount to instantiateItem and destroyItem, is declared native, so any ViewPager that uses this adapter cannot show, page through or discard its pages as plain Java. The adapter should behave as an ordinary pager over its list of views: report how many there are, put the right view on screen for each position and take it off again.

Right now every PagerAdapter override in GIPagerAdapter is a native declaration. None of the page lifecycle is in Java. The class already holds mListViews, a list of ready-made views, so the simplest correct behaviour is the classic view-list pager. getCount returns the list size, or 0 when the list is null, so a missing list gives an empty pager instead of a crash. instantiateItem takes the view at the position, adds it to the container and returns that same view as the key. destroyItem removes that position's view from the container. isViewFromObject is then just an identity check between the view and the key. startUpdate, finishUpdate and restoreState have nothing to do, and saveState returns null because there is no state worth keeping.

I'm staying with the View-typed overloads the class already overrides and casting the container to ViewPager rather than moving to the ViewGroup versions. That keeps the signatures the same for callers, and it needs a ViewPager import. One thing to watch: instantiateItem adds the page at index 0. Since isViewFromObject matches by identity, child order should not matter to the pager. Sibling adapters such as TextAdapter are getting Java bodies at the same time. A test should check that the count follows the list size, that instantiating and then destroying a position leaves the container empty, and that isViewFromObject accepts only the same view.